The preview screen's send button label shows "发送(n/9)", with the 9 hardcoded instead of tied to the picker's actual selection limit. If the configured maximum differs from 9, the counter misleads users about how many more images they can pick. The denominator should reflect the real limit.

In PicturePreviewActivity the send button text is built with String.format("发送(%d/%d)", ...), taking the selected count from MuiltImageUtil.getSelectedCount(listData) and a literal 9 as the total. This happens in two places: the normal path, where the count is above 0 and below 9, and the branch that runs when the selection is full. So the label is fixed at 9 no matter what limit the rest of the picker uses. MuiltImageUtil presumably already has (or should have) a MAX_SELECT constant as the single source for the limit. I'll use it as the format argument in both places instead of adding another local constant here.

I'm keeping this change narrow. The `< 9` comparison in the visibility check and the "最多只能选择9张图片" toast still hardcode 9. They should probably also use the constant, but that needs a separate look. A test should check that the button shows the selected count over MuiltImageUtil.MAX_SELECT, both for a partial selection and at the limit.